Default queue preferences are built from the wrong submission queue. `createDefaultPreferences` ignores the queue name it is given and uses whatever queue the server lists last. The defaults should come from the queue the caller named. An unknown name should be rejected clearly, not quietly replaced by another queue's settings.

Right now `createDefaultPreferences` walks `serverConfiguration.getSubmissionQueues()` and assigns every element to `subQ`, so the loop just ends on the last queue. `queueName` is never read. The rendering and finishing specifications are then derived from that last queue. As a result, every caller gets the same defaults no matter which queue it asked for. If the server has no queues at all, `subQ` stays null and is passed on to `RenderingSpecification.createSpecification`, where it probably fails in a much less obvious way.

The fix is to match on `sq.getName().equals(queueName)` and break at the first hit. If nothing matches, the method throws the `IllegalArgumentException` it already declares, with a message that includes the name that was asked for. Falling back to some other queue would bring back the same silent wrong-settings behaviour. The comparison is case-sensitive and assumes `getName()` is never null, which still needs a look.

Tests should pin down three things: with several queues, the named queue is the one used; an unknown name throws; and an empty queue list throws.